When a bridge method throws, for example `decryptData` given text that is not cipher text, the page never gets an answer for that request ID and is left waiting. Such calls should answer their request as failed, with code 1, so the page can handle the error.

In BridgeManager the invoke path catches any exception from the reflected call, swallows it, and returns null without telling the handler anything. The page's request therefore hangs. The fix is to call `handler.failure()` on that fall-through path. It then covers both a method that threw and one whose parameter shape none of the dispatch forms accepts. Registration walks from the concrete class up to `getSuperclass()`. That only registers the concrete class's own methods and would miss intermediate levels. Stopping at `BridgeApi.class` instead gathers every subclass level, which I'd probably want fixed alongside this.

The test should call `decryptData` with plain text and request ID r2. The direct return should still be null. The next queued message should carry code 1 and request_id r2. The unknown-method call before it still returns null. The later `getSystemInfo` call still answers normally, which shows a failure leaves the following requests untouched.